The STD code lookup can mangle place names. Because a space is accepted between a name and its code, a name holding a space followed by digits can be cut short, leaving a wrong name/code pair. Every record should keep its full name and correct code.

Right now `readStdCodes` matches a name with a lazy `[^\t]*?` and then accepts either a tab or a space before the digits, as long as whitespace or the end of input follows. That conflicts with the rule in the doc comment that a name may contain spaces and digits. With a lazy match, the first " digits" followed by whitespace ends the record. Any name with a space-separated number is therefore split in the middle, and the rest of it becomes junk.

The space was only allowed because a few records used a space as the separator. I'd rather fix those records than keep the ambiguity. Going by the test, the affected ones are ANNDMAN and NOIDA, and their data in `STDNumberSeries.stdCodes` needs a tab. Once that's done, the separator can be a tab only, and the doc comment should drop its note about spaces. Guessing whether a space is a separator or part of the name is fragile, so I won't try. The test should still find 2613 places and eight "44" codes. It should also confirm that NOIDA maps to "120" and that ABU ROAD and POKARAN-1 stay whole. Its comment needs updating to match.